Deep links that open a video template detail screen, or an AI photo or painting detail screen, crash the app when the link's id parameter (templateId or materialId) is missing or not a number. A malformed or truncated link, or one typed by hand, should not take the app down. When the id is absent or non-numeric, the app should simply not navigate and stay where it is. Valid numeric ids must still open the same detail screens with the same arguments as they do today.

Today each of the three detail-link branches reads its query parameter and throws IllegalStateException("Required value was null.") when it is missing. Otherwise it calls Long.parseLong, which throws NumberFormatException on something like "templateId=abc". Nothing in these branches catches either exception, so a bad link probably ends in a crash on the launch path. The existing comment even records this behaviour as the difference from the list links. The list links apparently tolerate bad input, and I want the detail links to behave the same way.

I'll parse with StringsKt.toLongOrNull, which is already callable from this Java code, and return early when the parameter is null or the result is null. That folds both failure cases into one check. I could wrap parseLong in a try/catch instead, and that would handle null and non-numeric input on the same path, since parseLong also throws NumberFormatException on null. The early return fits the branches, because each one already ends with return after navigating, so bailing out before controller.navigate just skips navigation. Valid ids still reach putLong("id", …), and the two AI branches still set type 1 or 2 before navigating to aiDetailFragment. I'll rewrite the comment to describe the new behaviour. I still need to check whether the list links handle other odd cases, such as an empty string or an id that overflows a long. toLongOrNull returns null for both of those, so they now end silently too.

Tests should cover the three routes with the id missing, empty, non-numeric and too large for a long, and expect no crash and no navigation. They should also check that a valid numeric id navigates with the right id and type.